Tax totals come out as zero for invoices whose taxes carry the SAT catalog codes instead of names. In CFDI 3.3/4.0 the transferred and withheld taxes are identified as "002" for IVA, "003" for IEPS and "001" for ISR. Today only the names are recognized, so IVA, IEPS and withholding amounts are lost on the pre-invoice and the other insertion paths. Both forms should be accepted.

In InsertadorPreFac, the loop over transfers adds an amount to ImporteIva or ImporteIeps, and records the rate, only when getImpuesto() equals "IVA" or "IEPS", ignoring case. The loop over withholdings adds to ImporteRetencion for "IVA" and to retencionisr for "ISR". Newer vouchers use the catalog keys "002", "003" and "001". None of those matches, so the totals stay at zero and the tax columns are stored empty. I am keeping the name check, since older data still uses names, and adding an exact match on each code in the same condition. That is the smallest change, and the code already does two string comparisons per tax at this point. A shared mapping helper would be neater, but the same comparisons live in Insertador40 and ObtieneSql too, so I am making the identical change in all three rather than refactoring. Codes are numeric, so case does not matter for them. One existing quirk stays as it is: with several transfers the amounts add up, but only the last rate is kept.

A test should run a voucher whose IVA transfer is coded "002" through the service. It should then check that cotizaciones.imp_iva holds the expected amount and not zero.